The sky-event classes in app.sky describe sun and moon rise/set events. They still use the app's own app.astro body and rise/set types, while the rest of the sky code is moving to the cosinekitty astronomy library's Body and Direction. SkyTime's SunRise, SunSet, MoonRise and MoonSet entries, and the SunMoonEvent base class, should carry the library's body and direction values. That way these entries can be passed straight to the library's rise/set calculations, and the app has one model of bodies and directions instead of two that must be kept in line.

Right now SkyTime.SunMoonEvent stores a CelestialBody and a RiseSet from app.astro, and its constructor takes those two types. The four singletons (MoonRise, MoonSet, SunRise, SunSet) pass CelestialBody.Moon or Sun together with RiseSet.Rise or Set. RisetEvent.CelestialEvent is getting the same switch to io.github.cosinekitty.astronomy.Body and Direction, and so are the MoveCommand rows built in SkyTimes and in the shoot-interest dialog. If SkyTime keeps the old app.astro types, SkyTime.SunRise.instance would carry a different body and direction type than the RisetEvent and MoveCommand it sits beside in those same rows. Any code comparing or forwarding them would then need a translation layer.

I am swapping the types in place rather than adding a mapping function from CelestialBody to Body. A mapper would keep two enums alive and add one more place to break when the library gains cases. The constructor keeps its parameter names and the checkNotNullParameter labels "body" and "direction". Only the field types, the constructor parameter types, the getBody and getDirection return types, the singletons' constructor arguments, and the imports change. The codes "SunRise", "SunSet", "MoonRise" and "MoonSet" stay the same, so anything keyed on code is unaffected.

Callers of getBody() and getDirection() on SunMoonEvent probably switch or compare on the old enums, and those all need a look. Any exhaustive when over RiseSet must become one over Direction. Elsewhere, SkyTimes still passes Body.Star1 to MilkyWayKt.bodyColor, which needs checking against the library's Body. A test should confirm that each of the four singletons reports the expected Body and Direction pair, and that its code string is unchanged.